In Presenter_SelectCity, the ski-ranch city loader names its response parameter `data1`, and the comment above getSkiRanchesCities refers to `data1.getData()` too. The name tells a reader nothing. It should say the value is a FilterResortModel, and the code should behave exactly as it does now.

Today getSkiRanchesCities passes an anonymous DefaultHttpResponseHandler<FilterResortModel> to requestSkiRanchesCities. Its success callback forwards status and data to a private helper, handleSkiRanchCityList(int statusCode, FilterResortModel data1). That helper calls view.showResortCategoryList(data1.getData()). The `1` suffix is unclear and has no meaning I can find. The comment above the method mentions `data1.getData()` by name, so renaming the parameter without updating the comment would leave it wrong.

I am renaming the parameter to filterResortModel, after its type, and updating the comment to match. I am not calling it `data`, because the enclosing callback already uses `data` and the two would be easy to mix up. This is only a rename inside a private method in an anonymous class, so nothing outside that method refers to the name. Behaviour does not change: there is still no progress bar, getData() still goes to the view as is, and the failure path is untouched. No new test is needed. The existing behaviour, the view receiving getData() on success, should still hold.